Deleting products while a search filter is active removes the wrong item from the full product list. Whether I swipe a row away or select rows and use the delete action, the item that disappears from the unfiltered list is whoever sat at the same position there, not the one I deleted. Separately, a typed date like "1/3/2024" is wrongly padded as if it were a short two-digit-year date. I want deletions under a search to remove exactly the chosen product, and that date form to be rejected. Both need regression tests, because they silently corrupt the user's stored list.

Today the swipe handler in the adapter removes from productsList and then from Tab0.productsListCopy at the same adapterPosition. The multi-delete path in Tab0 does the same with selected.keyAt(i) on both lists. That only works when the shown list and the copy line up. A search shortens the shown list, so the positions refer to the filtered view, and the copy loses an unrelated item. The fix is to remove from the copy by identity: the swiped object in the adapter, and the object returned by productsList.remove in Tab0. I could also look each item up by index in the copy, but removing by object is simpler and cannot drift. The date bug has a different cause. format treats any 8-character string as dd/MM/yy. "1/3/2024" is also 8 characters, so it gets mangled. Requiring a '/' at index 5 limits the padding to the intended shape.

In this test file I move the swipe gestures into a static swipe(list, row) helper, so I can swipe twice without repeating the touch loop. swipeRemovesAndUndoRestores keeps its undo checks. After the undo I set the query to "M" and swipe row 0, which should be Milk. The result must be "Tea,Eggs". Under the old code the copy would probably have lost Tea instead. The search test gets a similar tail: expand the search, query "Mi", long-press row 1, delete, and expect "Mint,Eggs". That catches the index mismatch in the bulk path. I still need to check the fixture that test starts with.

For dates, I add {"Salt", "1/3/2024", null} to checksAndNormalisesTypedDates. This pins down that the string is rejected rather than turned into a bogus date. The existing "05.03.99" case still has to normalise to "05/03/2099".